The smooth-scroll-with-snaps helper for RecyclerView repeatedly casts its layout manager to LinearLayoutManager inside the snap-preference overrides, even though a LinearLayoutManager is already in hand. Clean this up so the snap logic reads clearly and the redundant casts stop drawing compiler warnings.

Inside smoothScrollToPositionWithSnaps, the anonymous LinearSmoothScroller overrides getHorizontalSnapPreference and getVerticalSnapPreference. Each override casts layoutManager to LinearLayoutManager, checks its orientation, and returns snapType when the orientation matches the axis, otherwise SNAP_TO_ANY. Earlier in the function the layout manager is probably already bound to a local LinearLayoutManager, so the cast adds nothing. I want to drop it and read orientation directly from that local, keeping the same comparisons and return values.

The risk is name resolution. SmoothScroller has its own getLayoutManager, which returns the base LayoutManager type. Inside the anonymous object, a bare layoutManager only reaches the outer LinearLayoutManager if a local variable of that name exists, because a local wins over the object's inherited member. So before relying on it I need to confirm the local really exists and is typed as LinearLayoutManager. Otherwise orientation will not resolve. Nothing else should need to change. A test should check that a horizontal list snaps horizontally with snapType and vertically with SNAP_TO_ANY, and the reverse for a vertical list.